Several methods across the player code carry a stray "2" suffix, such as setSelection2, getHost2, fetchVideoMetaData2 and the onSizeChanged2/onScrollChanged2 callbacks. Some also have misleading parameter names or bare magic numbers. These names should read naturally so the code is easier to follow and maintain, and behaviour must not change.

In SettingsTab, the restored settings are applied to defaultTabContainer, autoTimerContainer and miniScreenSizeContainer through SelectorLinearLayout.setSelection2. That method takes an index, but its parameter is called "view", which misleads anyone reading the SINGLE/MULTI selection logic or the lastIndex bookkeeping. I'm renaming the method to setSelection and the parameter to index, in both setSelection and updateChild. The log text and exception text stay the same apart from the value they print. The same cleanup covers CommonUtils.getHost2, where the local becomes host, and its caller in HomeTab. It also covers fetchVideoMetaData2 in YoutubePlayerTab and the two callback interfaces in CustomWebView, whose implementer YoutubePlayerTab overrides onSizeChanged. While I'm in CustomWebView I'm swapping the literals 0 and 1 for MotionEvent.ACTION_DOWN and OVER_SCROLL_IF_CONTENT_SCROLLS, which are the same values.

One risk is that setSelection could collide with an inherited LinearLayout method. LinearLayout has no setSelection(int, boolean), so this is a new name, not an override. Any other implementers of ScrollChangedCallback or SizeChangedCallback must be renamed too, or they stop compiling. I still need to search the project for them. A quick test should confirm that the settings rows still restore their saved selections, and that the SINGLE-mode listener still fires only when a different index was set before.